The shop list test that reopens the shop list with a member stored is flaky. It waits only until the two expected shops first appear. The city spinner's own first selection then reloads the list, and the test goes on to check the current shop and the selected city while that reload may still be running. The test should wait for the list to settle before making any assertions, the same way the initial open already does, so it passes reliably.

The helper that opens the shop list already copes with the spinner problem. It waits for "玉蜓桥店" and "方庄店", sleeps 300 ms, runs idle(), and then waits for the same names again. That way the reload caused by the city spinner's first selection has happened and been absorbed. The later case that stores the user "13900139000" and reopens the list has no such handling. It waits once for "双榆树店" and "五道口店", then right away asserts the current shop name. It also asserts equality on the city spinner's "cityName", which may not be "海淀区" yet if the spinner's selection and reload are still going on.

I don't want a second copy of the sleep-idle-wait sequence, so I'll move it into a private static helper, settle, which takes the activity and the expected names. The opener and the second case both call it. For the city check, a single assertEquals is still racy, so I'll turn it into a waitFor on "海淀区" equal to the selected value. It would be possible to lengthen the sleep instead, but that only hides the timing problem. Polling until the state is right is what the rest of the file already does.

The current-shop-name assertion stays as it is. Once the list has settled, it should hold. Everything after that point, the tapRow on set_first_shop and the dialog confirm, stays the same. The test still has to pin down that the member's first shop is kept, that "五道口店" is current, and that the spinner shows "海淀区", but without depending on when the spinner's reload happens to finish.